When the main tab screen opens, the tab shown first (the colour tab) never tells the controller to stop music, because the link is not yet up when it appears. A controller left in music mode stays that way. Once connected, the visible tab should send its music state.

Today the first sub-tab runs its onShow before the connect task finishes, so its music-off frame has nowhere to go and is lost. The fix belongs where MainTabActivity handles the connect result: when result is non-null and currentSubTab exists, call its onShow again. Calling onShow reuses each tab's own idea of its music state instead of hard-coding a music-off frame in the activity. Because onShow runs on the main thread, and Android keeps the network off that thread, WifiConenction needs to push main-thread sends onto a single ordered executor. Sends from background tasks stay synchronous so their callers still hear of failures.

In this test, open() should expect a music-off frame, frame(0x0B, 0), right after the progress dialog closes. The Music-tab test should reopen the screen to show that music is turned off again. The TCP and multi-device UDP tests elsewhere probably need the extra frame too.